The C++ preprocessor and the code around it still use placeholder-style type names with numeric suffixes. The token list type is called NodeList2 and the source file type is called SourceFile2. In the parser and language classes there are more, such as ErrorHandler2, Config2 and Container3. These names say nothing about what the types are, so the macro expansion and include resolution code is hard to read and review. The types should get descriptive names everywhere they are used, with no change in behaviour. Macro expansion, condition evaluation and include lookup must act exactly as they do now.

The preprocessor handles three jobs. It collects a macro body into a token list while parsing a define, collects a condition's tokens in evaluateCondition, and expands macros. Expansion runs through expandMacros, expandMacro and getExpansion. It builds argument lists split on kind 58 tokens at nesting zero, stringizes parameters with role 1, pastes text, and substitutes fully expanded copies for plain parameters. Every one of those lists is typed NodeList2, which is just a list of ParseNode entries. resolveInclude casts the owner file to SourceFile2 before calling CppLanguage.findInclude, and if the first lookup fails it retries with ".h" added. Neither name tells a reader what the type holds.

The problem is only naming. Names like NodeList2, SourceFile2, Symbol2, Member2 and ErrorHandler2 look like leftovers, and a reader of the macro code has to go to the type itself to learn that NodeList2 is a list of ParseNode. I plan to rename NodeList2 to ParseNodeList, which pairs with ParseNode, and SourceFile2 to SourceFileSymbol. The same pass in the other classes turns ErrorHandler2 into ParseErrorHandler, Config2 into AskConfig, Symbol2 into SourceSymbol, Member2 into MemberSymbol, Container3 into MemberContainer and NodeFactory2 into CodeHelper. In CppLanguage, moveInitializers now takes AskFunction instead of ClassDeclaration3, and the config object built there becomes CppPreprocessorConfig instead of CppLanguage2.

I considered leaving the old names as thin subclasses or aliases and moving callers over bit by bit. That keeps two names for one thing, and casts such as (NodeList2) argLists.getElement(index) would break if both types ever existed side by side. A clean rename keeps the stored objects and the casts consistent. The ObjectStack entries are untyped, so each cast in expandMacro and getExpansion must name the new type, or it fails at compile time. Those casts need a careful look.

Nothing in this file should change in logic. The loop that stops at TOKEN_END or kind 4 stays. So do the handling of "defined", the kind 63 check for function-like calls, the width-plus-two buffer for stringizing, and the copyAndReset caching in getExpansion. The static counter printed in AbstractSourceFile.release moves with the class, so its diagnostic line becomes ParseNodeList.count. The doc comment on isEmpty refers to SourceFile2 by name and should follow the rename.

Other files also have to change. These are the CppParser fields and constructor, with currentTree, treeStack and errorSink. They also include AbstractSourceFile's copyWithFile, parse and removeSymbol. CppLanguage's findInclude and relativeIncludePath signatures change too, as do anything else that touches these types. Callers of parse and parseContent need the new error handler type. I still need to search the project for reflection or string references to the old class names, such as configuration or trace categories. A plain compile would not catch those.

For tests, behaviour is what has to stay fixed. One case is an object-like and a function-like macro with nested parentheses in its arguments. Another covers a stringized argument and a pasted argument. A self-referencing macro must stop expanding. A defined() condition must evaluate correctly. An include without an extension must resolve by the ".h" fallback. Each should give the same tokens and files as before. A compile of the whole project is the main check that every use was renamed.